The radiator view model still depends on the old temperature calculator and on a room holder from the radiator data package. The calculation it actually needs for the radiator screens is valve flow. The holder it needs lives alongside the other injected readers and services. Because of this, the view model is wired against the wrong types, and the dependency graph for these screens is inconsistent. Update the view model so it takes the valve flow calculation and the app-level room holder, so the screens build and inject correctly with the rest of the graph.

RadiatorsViewModel takes thirty-one constructor parameters and stores each in the field of its own type. A comment in the constructor body says every parameter type is distinct, so each assignment has exactly one matching field. Two of those types are now wrong. The last parameter, `utils`, and the public field `temperatureCalculator` are typed as `TemperatureCalculator`, but these screens need `ValveFlowCalculator` from app.di3. The parameter named `heightValueSourceTask` is typed as `RoomHolder` imported from data.radiator, while the one wired into this graph is probably `app.di3.RoomHolder`, next to `TempSourceHolder` and the other holders.

The smallest fix is to swap the imports and the declared types, and leave the parameter and field names alone. Renaming `temperatureCalculator` to match its new type is tempting. However, it is public, so every screen reading it would have to change as well. The constructor's doc comment already admits that parameter names do not follow their types. Because the assignment is done by type, I need to confirm that `ValveFlowCalculator` does not clash with any other field type and that `app.di3.RoomHolder` is distinct from all the others. Otherwise the one-to-one assignment breaks. The new `RoomHolder` import sits among the data.radiator imports rather than the app.di3 block, which is untidy but harmless.

Outside this file, whatever constructs the view model, whether a factory or module, has to supply the new types. Any caller that uses `temperatureCalculator` as a `TemperatureCalculator` needs to be checked, since the methods it calls may differ on the new type. A test should build the view model with stubs of every type and assert that `temperatureCalculator` holds the given `ValveFlowCalculator` instance and that the room holder field holds the app-level holder.